When the same uploaded file is attached to a project, or to a project progress entry, under two different file types, the file listings for that project or progress may fail or leave the file out. Users attach one document under several categories. Every listing should still return it: project files, progress files, and a progress entry's embedded files.

The existing test flow saves project files and progress files by type. It checks the fid values that come back and then deletes files in batches. Every case so far uses distinct file ids per entry, so nothing covers one file id stored under two types. I suspect the list paths resolve file ids to file details through some keyed lookup. If so, a repeated id could collide and either throw or drop entries. I still need to check the lookups behind /asianProjectFile/list, /projectProgressFile/list and /projectProgress/list before I decide whether any production code has to change.

I'll extend the test in place. I save "d" for project 2 under type 1 and again under type 2, then expect "fd" in the project file list. I create a progress through /projectProgress/saveAndModify with "e" under both types, then expect "fe" in the progress file list and in the first entry's fileDtos. I use contains rather than containsExactly on purpose. The requirement is only that the file appears. Whether it shows once or once per type is not something I want to pin down here.